The success check for server responses is written as a bare "1000" string literal in many places across the app, including where StartActivity handles the home list at launch. The success code should be defined once in the network library and used everywhere. That keeps the meaning clear and stops the copies from drifting apart.

Right now StartActivity's onCustomNext compares t.getCode() against the literal "1000" to decide that the home list was fetched and should be shown. The same literal check appears in the login, password-reset, scenes, token-validation, system-switch and retry-handler code. It has no name and exists in many copies, so a reader has to know by convention what "1000" means. Changing or searching for it is error-prone. I want a shared constant in the network library's constant package, Code.OPERATE_SUCCESS, holding "1000". Every comparison should use that constant.

I keep the comparison as constant.equals(code) so a null code still evaluates false instead of throwing, as it does today. Behaviour must not change at all, so the constant has to equal exactly "1000". Other literal codes such as "2009" in the password fragment stay as they are for now. The existing log and comment text mentioning 1000 can stay too. The test worth having is that Code.OPERATE_SUCCESS equals "1000" and that a "1000" result still takes the success branch.